The full-screen ads break once the screen that first used them is gone. After the main screen is recreated, for example on rotation, the rewarded video and interstitial still try to show on the old, finished screen. The rewarded video's loading dialog also stays tied to that old screen. After the helpers' onDestroy, a later load reports nothing. Both ads should show on the current screen with its own loading dialog, and should keep working after onDestroy.

Today both singletons capture the Activity from the first loadAd inside the listener they build once. InterstitialAdUtilsNew's onInterstitialAdLoaded calls showAd with that first Activity, and its GDT download confirm dialog uses it too. RewardVideoAdUtlis shows the ad on the captured Activity. It also builds dialog_load only when it is null, so the loading dialog always belongs to the first Activity, even after that Activity is finished. onDestroy on either helper sets the listeners to null but keeps the instance. The next loadAd sees a non-null ad, skips creating one, and so never sets a listener again. No callbacks come back.

My plan is to keep the latest caller's Activity in a WeakReference. Both loadAd and RewardVideoAdUtlis.showAd update it, and the load and download callbacks read it. A strong field would make the app-wide object keep a destroyed screen alive. If the reference has been cleared, the completed load is simply not shown. For the dialog, I set its owner Activity and rebuild it whenever a different Activity calls. The same caller still reuses it and only re-shows it when hidden, so repeated taps do not stack dialogs. In onDestroy I could re-attach the listener lazily, but it is simpler to null the ad so the next loadAd builds the ad and its listener from scratch. The class comments describe the old behaviour and have to be rewritten to match.

The test recreates MainActivity after both ads have been used once. It checks that the latest dialog's base context is the new Activity. The dialog context wraps the Activity, hence getBaseContext. It then loads both ads, calls onDestroy on each, and loads again. Both rounds must produce the same seven events in order.